The activity screens are inconsistent and hard to read. Some extend an unclear single-letter base class and call an unexplained `j().c(true)`. Others import `RecentListHelper` from several different packages. The screens should use the standard support-library activity and up-button API, and share one helper package, so the code is readable and builds consistently.

Right now pwd17 imports `a.b.h.a.l` and extends `l`. In onCreate it calls `j().c(true)`, and it imports `RecentListHelper` from `app.common.recent`. The names are unclear. From context the call probably enables the action bar's up button, and `l` probably acts as the support activity base. Sibling screens such as pwd10, pwd1, tiles_estimateActivity and inwordActivity have the same pattern, but they pull `RecentListHelper` from several different packages. I want everything on `AppCompatActivity`, on `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and on a single `app.util.recent.RecentListHelper`.

Renaming per file would keep the divergence, so I'm converging on one package and one method name, `addToRecent`. inwordActivity currently calls `addRecentItem`, so it needs updating. I still need to check that the unified helper really exposes `addToRecent`, and that the old packages have no remaining callers. `getSupportActionBar()` can return null if the theme has no action bar, so I'll check the themes. A test should open each screen and confirm the up arrow appears and the recent-list entry is written under "recentarray".